When a PBX device sends a frame that carries the link status bitmap followed by per-port optical power readings, the optical power values are not stored correctly. Each port's readings should land in qd_device_optical_power so the gateway reports accurate optical power alongside link status.

In QdDevicePbxServiceImpl, the handler reads a four-hex-digit length, then takes the next eight hex digits as dataCode, reverses them byte by byte and treats them as the link bitmap. Taking that substring also moves index forward by eight. The code after it probably works out its own offsets from the length or from the data start, so the extra advance throws off where the port and optical power fields are read. I want the bitmap read to leave index alone and give that later code a fixed starting point. Rewriting the later offsets would also work, but it touches more code and makes it easier to break the link status path, which already works. The rest of the parsing still needs a look to confirm it expects index at the start of the content.

The gateway test should send a realistic frame of type "31"/"00": the bitmap 05000000, then port 01 with two readings and port 02 with two readings. It should check that qd_device_optical_power for port '2' and rs '1' holds now_value "0ABC". That one value proves both that the later port is found and that readings are assigned by position. The existing link_status checks must still pass.